In SelectRechargePresenter, requestRechargeOptions names its parameter serviceValidationModel1, a numbered suffix that hides its purpose. I want the parameter to read clearly so the method is easier to maintain, and its behaviour must stay exactly the same.

The method takes a ServiceValidationModel named serviceValidationModel1 and uses it in two places. It reads getSubPlan() from it when it fills the RechargePlansParams. After subscribing getRechargePlansUseCase, it stores the model in the field. The suffix most likely exists so the parameter does not clash with the field serviceValidationModel. The existing this.serviceValidationModel assignment already makes that clash harmless, so the suffix only adds noise. I will rename the parameter to match the field and update both uses. The field assignment keeps its explicit "this.", and params.setSubPlan will then resolve to the parameter, which is the same object as before.

The rename is local to this method. Callers pass the argument by position, so nothing outside the method needs to change. The order of steps stays the same: showLoadingIndicator, building the params, subscribe, then assigning serviceValidationModel and msisdn. The doc comment says those fields are set only after subscribe returns. Because the change is purely a rename, a test only needs to confirm that the sub plan passed to the use case and the stored model both come from the argument.